Global search breaks when the query contains spaces, ampersands, question marks or non-ASCII text such as Hindi. The raw query goes straight into the request URL, so extra parameters get split off or the search text arrives wrong. Any query a user types should reach the search service intact.

The URL builder in GlobalSearchDetailActivity takes a per-tab format string, for example one ending in "global/questions?text=%s&userId=…". It fills the placeholders with String.format using query, userId, installId and language, then prefixes ApiConstants.getGlobalSearchBaseUrl(). The query is inserted verbatim. A typed "&" or "#" therefore changes the query string's structure, and spaces or Devanagari characters are left to whatever the HTTP layer does with them, which is probably not consistent.

The fix is to percent-encode only the query with Uri.encode before formatting. The other values are app-controlled and left as they are. Encoding the whole formatted string would mangle the template's own "?", "=" and "&", so that is ruled out. A null query still needs checking: Uri.encode probably returns null for it, which would keep the existing "null" text that the comment describes. A test should confirm that "fever & cold" produces text=fever%20%26%20cold and that Hindi input comes out as UTF-8 percent-escapes.